The comment tree screen reaches the fragment manager and the PowerMenu popup through short, unclear member names (S, a, k, l, d, n, j, m, c) and helper calls such as com.skydoves.powermenu.a_2 and e, rather than through their documented public methods. That makes the back navigation and the comment action menu hard to read and review, and ties the screen to library internals. The screen should keep exactly the same behaviour (closing the screen, showing the bottom bar again, and building, anchoring and handling the comment menu) while using only the public, named API of those libraries.

Today CommentTreeFragment leaves the screen in three places: the exitCommand subscription, the back-pressed callback, and the toolbar navigation click. All three call parentFragmentManager.S(). The context around these calls makes clear that each one is meant to pop the fragment back stack, and the bottom bar is then shown again, either through BottomNavBarOwner or by setting the bottomBar view to VISIBLE. The popup menu for a comment is built the same opaque way. Items go in with a(...), the click listener is set with k { }, the item's tag is read as item.c, selection and dismissal use l(position) and d(), the animation uses j(...), and display uses n(anchor, offset) with the offset computed by com.skydoves.powermenu.a_2 or e.

The problem is not what the screen does but how it says it. None of these names tells a reader what happens, and the helper calls into com.skydoves.powermenu hard-code how the library computes anchor offsets. I want every call mapped to its named counterpart: popBackStack, addItem, setOnMenuItemClickListener, item.tag, setSelectedPosition, dismiss, setAnimation and showAsAnchorRightTop. Behaviour should stay as it is. The conditions for which items appear (delete only on the user's own comment, "to lesson" only when not opened from a lesson, public/private only when canMakePublic and not my comment) stay untouched, and so does the tag-based dispatch.

The width block is the only part that is more than a rename. Right now it sets the popup width through j.setWidth(dimen) and then sets the width of an inner view m, through FrameLayout.LayoutParams, to dimen minus X. X is unclear. PowerMenu's public setWidth probably sizes both the window and its list, so I plan to call setWidth(dimen) directly inside the apply block and drop the manual layout-param adjustment. That also makes the FrameLayout import unused, so it goes. I should check on a device that the menu still renders at popupMenuWidth and that the inner list does not overflow. If it does, the missing X inset would be the cause.

For display, the child case currently passes a precomputed offset built from the recycler view, -50dp converted with TypedValue.applyDimension, and y. showAsAnchorRightTop(anchor, xOff, yOff) takes those same two values, so I pass them straight in and drop the helper. The y!! assertion stays. The existing comment says y is always supplied for child comments by acceptSelectedChild, so that path holds. The top-level case anchors to the toolbar with e(menu, toolbar, 1), which I read as the plain right-top anchor with no extra offset, so showAsAnchorRightTop(binding.toolbar) is the equivalent. Menus that show the wrong way would be the visible sign if that reading is off.

Sibling screens use the same pattern, including MfcFragment, ScienceActivityFragment, ProfilePersonalDataFragment and ReportFormingFragment, with popBackStack, PowerMenu calls and Lottie playAnimation/cancelAnimation. They get the same treatment at the same time so the codebase stays consistent. Other call sites probably need a search for any remaining short-name calls.

For tests, I would pin down three things. First, the exit command, back press and toolbar navigation each pop the back stack once and make the bottom bar visible. Second, the menu contains exactly the expected items for each combination of isMyComment, isChild, isFromLesson and canMakePublic, and the public/private label reflects isPublic. Third, clicking each tag triggers its action (delete with id 0 for top-level comments, navigation to the lesson, or the make-public toggle) and then dismisses the menu. A screenshot check of the menu width and its anchor position for child and top-level comments would cover the width and offset changes.